The SDK's screens report login, payment-success and payment-cancel events to EventDispatcher using bare integers like 1, 3 and 5. Nobody can tell what a number means without looking it up. I want every dispatch site, including OrderResultDialog's payment-success notice, to use shared named event codes.

OrderResultDialog currently dispatches the successful order with EventDispatcher.dispatchEvent(3, bundle) when orderId is not empty. The bundle carries it under "extra_out_order_id". The literal 3 only means "pay success" by convention. The login, register and pay screens do the same with 1 and 5, and some wrap the number in a throwaway local eventCode. I'll point this dialog at SDKEventCode.CODE_PAY_SUCCESS in the public api package. Putting the codes next to User, rather than in a private constant per class, lets game-side listeners match on the same names. That only works if each constant keeps the value it replaces. CODE_PAY_SUCCESS probably needs to be 3, but I still need to check that in SDKEventCode.

This is meant as a pure rename. The empty-orderId guard, the bundle key and the back-to-game broadcast that follows stay as they are. The other senders get the same treatment: LoginActivity, RegisterActivity, RegisterByPhoneActivity and PhoneRegisterActivity use CODE_LOGIN_SUCCESS, and both PayActivity back paths use CODE_PAY_CANCEL. A test should check that a listener still receives code 3 with the out-order id after a successful order, and nothing when orderId is empty.